The chatroom view model still imports Pair from the old Android support library and VideoManager from its old chatroom video package. Both have moved, to androidx and a shared app-level video package. The view model needs to resolve them again so the module compiles with the rest of the chatroom code.

This view model pulls Pair from android.support.v4.util and VideoManager from chatroom.video.manager. The project is moving to androidx, and VideoManager now lives in app.video. The presenters and the other view models that use these classes already have the same import fixes. Until this file follows, it either fails to compile or mixes support and androidx Pair types across calls between presenters and view models.

I am only changing the two import lines. The call sites stay as they are, because androidx.core.util.Pair offers the same first/second fields and create factory. VideoManager keeps its simple name, so references in the body should still resolve, but that needs confirming against the relocated class. The android.arch.lifecycle imports stay for now; that migration is separate. VideoSeatController still imports from chatroom.video.manager elsewhere, and I leave it alone. A clean build of the chatroom module is the main check, plus a quick run of the room flow that uses video.